In the order cancellation dialog, the two button variables have names that contradict what they do. The "don't cancel" button is called btnYes, and the button that actually cancels the order is called btnNo. This invites mistakes when someone edits the cancel flow. The variables should be named for their actual behavior, and the dialog should work exactly as it does now.

Inside the cancel-confirmation dialog in MyOrderAdapter, btnYes is bound to R.id.btnDontCancale and only dismisses the dialog. btnNo is bound to R.id.btnCancelOrder and its click handler sends the cancellation with the chosen spinner reason. The comment above them has to explain this inverted mapping, which is a sign the names themselves are wrong. I'm renaming them to btnKeepOrder and btnConfirmCancel and updating the comment to match. Neither the view IDs nor the listener bodies change, so behavior stays the same.

I could also rename the layout IDs, which have spelling oddities like btnDontCancale. That would mean editing the layout XML and possibly other code that references those IDs, which still needs a look, so I'm keeping the IDs as they are. Both variables are local to this block, so the rename can't leak elsewhere. There's no new logic to test. A quick manual check is enough: "don't cancel" closes the dialog, and "cancel order" still submits the request with the selected reason.